The photo and patrol-task bean classes are being consolidated under the sitemanage bean package, and the photo info bean is getting a shorter, general name in place of PatrolFastRecordPhotoInfoBean. The patrol task photo screen still refers to the old xunjian bean classes, so it no longer lines up with the rest of the module. It needs to use the consolidated beans so that photos picked from the photo manager still get added to the grid.

Right now PatrolTaskPhotoActivity imports PatrolFastRecordPhotoInfoBean and PatrolTaskDetailItemListBean from the xunjian bean package. In onActivityResult, for requestCode 545 it reads a serializable list of photo beans from IntentExtras.EXTRA_DATA. It returns early if data or the list is null or empty, otherwise it collects each bean's getPath() and passes the paths to photoGrid.addPaths. The photo manager screen, its grid view and the fast-record fragment are all moving to PhotoInfoBean in the sitemanage bean package. If this activity kept casting to the old type, it would no longer match what the photo manager sends back, and the code probably would not compile once the old classes go away.

The fix is just imports and the element type. I point both imports at sitemanage.bean and change the cast and the loop variable to PhotoInfoBean. The null and empty checks and the path extraction stay exactly as they are. The cast is unchecked, so its correctness depends on the photo manager filling EXTRA_DATA with the same PhotoInfoBean type. That needs a look on the sender side. A useful test is to pick photos from the manager list and check that their paths appear in the grid, and that an empty selection leaves the grid unchanged.